The charge sync test requires the charge to survive two client paths: the block-entity data packet and the full update tag. Only the packet path needs to be guaranteed now. The test should check just that, and the controller test block should be trimmed down.

Right now the sync test charges the server entity to 1500. It reads the tag out of the `ClientboundBlockEntityDataPacket` from `m_58483_()` and loads it into a client `Level` at `POS`. It also loads `server.m_5995_()` at the position one block above, and asserts both come back as 1500. The second element of that assertion binds the test to the contents of the update tag. With the related changes elsewhere, that tag probably no longer needs to carry the charge, so the test would fail or over-specify. I'll reduce it to a single check that the packet round-trip yields 1500. That one check is the guarantee I want to keep, and it no longer needs the second client position.

`ControllerBlock` only needs to record the position on `updateStructure` and then throw `IllegalStateException`. I'll compact its constructor and drop the "structure incomplete" message. Before dropping it, I still need to confirm that no test asserts on that text. Tests that expect the exception should only care about its type and the recorded `calls`.